Dependency containers build their lazy, self-referencing providers with a project-local helper (LazyFactory2 returning Provider7), and one container types its field as ModuleBase. We want these holders on Dagger's standard lazy provider instead, so memoization behaves the same everywhere and matches the generated component code.

Today DependencyContainer3 assigns lazyProvider last in its constructor, via LazyFactory2.create wrapping a ScreenProviderFactory3 built with this and 21. The field is typed Provider7. The same pattern repeats across many holders with different factory classes and selector ints. ServiceContainer4 stands out because its field is typed ModuleBase rather than Provider7. I want every one of them to use DoubleCheck.provider and to type the field as dagger.internal.Provider. Then the caching is Dagger's known double-checked single instance, not a local wrapper whose guarantees I would have to check separately.

I keep the assignment last and keep the existing comments. The wrapped factory captures this, and the fields must already be set when it is first invoked. The selector ints stay as they are. Every reader of these fields, such as the factory classes' switch branches, probably expects Provider7 or ModuleBase and still needs a look so its types line up. A test should pin down that repeated get() calls return the same instance and that the factory runs only once.